The Shopping screen's Sort picker offers "price_low", "price_high" and "rating", but nothing on the view model turns that key into an ordered result list. The results and shop screens also have nowhere to keep their live search sessions, so later pages cannot be appended to the current search.

The view model already has priceOf, which strips an AResult's "price" extra down to digits and dots and parses it. The package also has two comparator classes, one that compares results by price with a supplied Comparator<Double?> and one that orders by rating descending, where absent or unparsable ratings count as -1.0. Both are private to their own files, so the view model cannot use them. I am adding sortShopResults, which maps the picker key to a sort. "price_low" uses nullsLast(naturalOrder()), "price_high" uses nullsLast(reverseOrder()), "rating" uses the rating comparator, and any other key returns the list unchanged. For this to compile, both comparator classes have to become internal. A test should check that unpriced items sit last in both price directions, that unrated items follow rated ones, and that an unknown key leaves the order as it is.

For the sessions, I hold them as internal Any? fields named searchSessionRef and shopSessionRef. This avoids naming SearchSession in the view model itself. The search and shop action files then wrap these fields in typed searchSession and shopSession extension properties, which loadMoreSearch and loadMoreShop can use. A new search replaces the stored session, and a test should confirm that paging appends to the current session only.